When two loaded resources share the same atlas, such as the instructions' pictures, leaving the instructions screen unloads that resource and frees the atlas texture. The other resource, which is still loaded, is left holding a dead texture, so anything drawn from it breaks. A texture should stay alive for as long as any loaded resource still uses it, and be freed only when the last one lets go. The menu-flow test of opening the instructions and going back should cover this case.

When the instructions screen is left, its resource is unloaded. The shared atlas texture probably gets disposed directly at that point, instead of being released through the asset manager's reference counting, which only frees an asset when nothing else holds it. I still need to check how the unload path in the asset system handles this. The fix belongs there, in the engine's asset handling. Working around it in the instruction screen would leave every other pair of resources that share files open to the same problem.

To pin this down, I'll extend `c_instructionsLoadThenBack` in `MenuFlowTest`. Before clicking into the instructions, it registers a second `IResourceName` backed by a fresh `InstructionResource` and loads it. It then grabs the `Texture` behind `Assets.getTextureRegion(InstructionResource.BACKGROUND)`. After the existing flow returns to `FrontpageScreen`, it asserts that the texture's `getTextureObjectHandle()` is still non-zero. A disposed GL texture reports a zero handle, so this is a cheap and direct check that the texture survived.

One ordering detail matters. The asset system refuses a second `loadResource` while another load is still running and throws `IllegalStateException`. So the extra resource's load has to finish before the click that starts the instructions' own load. I'll let the game run for 10 frames first, and do the registration and load inside `game.run` so they happen on the game thread. The listener can stay empty, because completion is implied by the frames that pass.